The logging classes in the base log package have names like PHLGoodboy and WUnconsumeRemote that say nothing about what they do. That makes call sites such as the attribution result report hard to read and hard to search. They need descriptive names, with every caller updated and behaviour left unchanged.

WormholeBaseAttribution reports the attribution result by calling PHLGoodboy.wormholelog with the event constant WUnconsumeRemote.wormholeATTR_ON. It passes a map holding the attribution name, the plugin version and the attribution id. PHLGoodboy is the class that forwards logs to the uploader. WUnconsumeRemote holds the event name constants and the per-ad-event helpers. Neither name says that, so I'm renaming them to WormholeLogger and WormholeLogEvents. A rename keeps every method and constant signature the same, so this file only needs its two imports and the one call changed. The map contents stay exactly as they are.

The rename reaches a lot of other code. HeartbeatHandler, WormholeAndroidSDK (its log passthrough and the wormholesetUploader call) and the self-references inside the events class all need updating. The javadoc that names the logger class needs updating too. The remaining callers still need a project-wide search. There is no runtime change, so the check is that the project compiles and that an attribution callback still emits ATTR_ON with the same three keys.